On first start, the welcome page should still work when the server offers only a few promoted bloggers and one of them has no avatar. Today that case is probably not handled: an empty avatar may break the page or leave a blank tile. With three promoted bloggers and one empty avatar, the first avatar block should be visible. The blogger without a picture should show the usual error image. The first blogger should still come pre-checked. New users see this screen first, so it must not break on incomplete data.

The existing welcome tests use the full seed, where every promoted blogger has an avatar. So nothing yet covers a short promo list or an empty avatar string. The welcome page probably hands each avatar URL straight to the image loader and lays out a fixed set of blocks. If so, an empty string may throw, leave nothing drawn, or stop the remaining blocks from filling in. I still need to read the welcome page's binding code to see where an empty avatar goes. I'd rather treat an empty avatar as a failed load and show R.drawable.image_error than hide the tile. That keeps the layout stable and the check marks lined up with the bloggers they belong to.

For the test, I take the seed through the seed() helper and drop "promo" from bloggers 56 and 58, leaving three promoted. I blank the avatar of 53, then serve(seed) so the app reads the changed data. I'll probably also use these helpers in place of the hand-written seed-file handling in other test classes. The test should pin three things. avatar_block0 is visible. The ImageView image_view1 holds a drawable created from image_error; I believe that slot is where blogger 53 lands. CHECKS[0] is still visible, so the first blogger stays pre-selected. That needs the ImageView and JSONObject imports.